The tap listeners on the battery widgets store the finger-down position in fields whose names mean something unrelated, such as drawCenterX/padding on the control, topOffset/sideOffset, ringThickness/ringMargin, and in some cases X lands in a field called "Y". This makes the tap logic hard to read and easy to break. The down coordinates should live in clearly named fields, and tap behaviour should stay exactly as it is.

In ControlTouchListener, ACTION_DOWN writes the down X into owner.drawCenterX and the down Y into owner.padding. On ACTION_UP it passes those values to isTapGesture and checks the down point against this.width and this.height before it calls openPowerUsage. The up coordinates are held in locals named inset and padding, and the padding local shadows the idea of the owner field. Half of a comment exists only to explain the misuse. The sibling listeners share the problem with their own odd names, and two of them even store X in a "Y" field. So I am giving every owner the same pair of fields, touchX and touchY.

I am renaming instead of adding new fields next to the old ones. If drawCenterX and padding are also read for drawing, reusing them for touch could interfere. That needs a check in the owner classes, which change along with this one. The locals become upX and upY. The bounds stay strict: greater than 0 and less than width or height. A test should confirm that a tap inside the bounds opens power usage, that a down point on the edge at 0 or at width does not, and that a long press or a move blocks the tap.